The answer custom views, and the SSO label and about-item views alongside them, look up layouts, styleables, ids, strings and colors through separate holder objects (AnswerResources, ResourceIds) rather than the app's generated resource class. That extra indirection is one more thing to keep in sync with the resource files. These views should refer to their resources directly from the app's R, so they stay tied to the real resources.

Today AnswerTopView inflates custom_view_answer_top through AnswerResources.LayoutRes. It reads the AnswerTopView styleable and its atvTitle entry through AnswerResources.StyleableRes, and finds the title and its three fixed item slots through AnswerResources.IdRes. AnswerItemView and AnswerNewsItemView work the same way, with the news item also going through StringRes and ColorRes. The SSO views DXYLabelView and DXYAboutItemView use cn.sylatec.sso.v2.ResourceIds in the same role. These holders only relay resource references, so the clean fix is to import cn.sylatec.medtime.R and name R.layout, R.styleable, R.id, R.string and R.color directly. The resource names stay exactly as they are; only the owning class changes. I'm not adding a new wrapper or keeping the old holders as aliases, because either one would keep the indirection this task is meant to remove.

For this file, the init block keeps its order: inflate, obtain the styled attributes, read the title, recycle, then look up views. Only the references change. The other views switch over at the same time. Any remaining users of AnswerResources or ResourceIds still need a search, and whether those holders can be deleted afterwards still needs a look. A test should check that AnswerTopView inflates from XML with an atvTitle, shows that title, and resolves all three AnswerItemView slots without a cast failure. It should also check that AnswerItemView still shows its icon, name and number attributes.